The same value, the stored MID and TOKEN joined by an underscore, is built in many screens and sent with API calls. Each screen gives its local variable a different name (vkey, key, userCode, mid_guid, tokendd, mid, userId). The names hide that these are one credential. Some, like userId or mid, even suggest a plain user id. One consistent name is wanted so readers recognise it everywhere.

In saveOrder, RePayOrderActivity builds a string from SharePreferenceUtil.readInt("MID") plus "_" plus readString("TOKEN") and passes it to saveOrder as vkey. The same expression appears under other names in PaySuccessfulActivity, ParkLibDetailActivity, KaPianBnaLiJiLuActivity, PersonalinfoActivity, UgcUpdateParkDialog and UgcMainActivity. Names like userId and mid are misleading. In ParkLibDetailActivity and saveOrder a real user id is handled nearby, so the two are easy to confuse. I rename every local to accessToken, which says what the value is.

I considered pulling the expression into a shared helper, since it is clearly duplicated. I keep this to a rename so the strings sent to the server cannot change. The method names, argument order and the "0_"/"-1_" emptiness check in PersonalinfoActivity stay as they are. A helper could come later. Each rename is local to its method and touches no signatures, so a successful build shows no use was missed. A test could check that saveOrder still receives "42_abc" for MID 42 and TOKEN "abc".